A short-integer field with a minimum value rejects keystrokes that only pass through values below that minimum. For example, with a minimum of 10, the user cannot type "1" on the way to "15", and the field just beeps. Users should be able to enter values naturally, digit by digit.

In insertString, the code builds the prospective text in strNewValue, calls isStringValid on it, and inserts only if that passes; otherwise it beeps. isStringValid probably checks the range against sMinValue and sMaxValue. That means any partial entry below the minimum is refused, even though more digits could still bring it into range. I want to also accept a value that parses as a short and sits at or above zero but below sMinValue. That partial value is "incomplete" rather than wrong. I'm keeping isStringValid unchanged, since other callers may rely on it meaning fully valid, and adding a separate check that is ORed into the insert condition.

I'm limiting the new check to non-negative values because appending digits to a negative number moves it further from a positive minimum. A negative minimum is an open edge case: values between zero and a negative minimum are already valid anyway. Text that does not parse falls back to false through NumberFormatException. The field can now hold an out-of-range value, so whatever reads the final value probably needs a look to make sure it still validates it. Tests should show that typing "1" then "5" with minimum 10 is accepted, that a lone "-" or "-5" below the minimum still beeps, and that values above the maximum are still rejected.